The user info screen no longer builds or behaves correctly against the rest of the app. It takes resources from a library's R class instead of the app's own. It also still uses the old names of the shared ViewUtils lookup helpers and of the base-activity event callback. So the screen may not refresh when the user logs in or changes their avatar. Please bring it in line with the app's current resource class, helper names and event callback. The list should rebuild on events 32 and 49 as before, including right after a successful avatar upload.

This screen imports `R` from `androidx.loader`, but the resources it uses (the inline drawable for the HTML image getter, the link and text format strings, the highlight and normal title colours, the colour state list for the bottom button) belong to the app. Pointing at a library's `R` is wrong in principle and probably breaks once that class stops exposing what the file relies on. I'll import the app's `R`. The sibling user fragment needs the same import fix, so the two stay consistent.

The bigger behavioural issue is the callback. `onResult(int, Object)` is overridden here with `@Override` and calls `super.onResult`, and it is the hook that rebuilds the list on codes 32 and 49 via `refreshItems()`. The upload path calls `CLBaseActivity.notifyWatchers(32)` and relies on this screen hearing it. The base classes now appear to dispatch through `onEvent(int, Object)`; the fragment is moving from `onWatch` to `onEvent` too. If I leave the old name, the override either fails to compile or stops being called, and the avatar refresh silently disappears. So I rename the override and the `super` call, and update the comment that mentions the callback by name and the one that calls the codes results so they don't mislead. I still need to check that no other caller in the project uses `onResult` with this signature for a different purpose.

For the lookups, `ViewUtils.getDrawable`, `getString`, `getColor` and `getColorStateList` are called with raw integer ids. The helpers the project expects now seem to be the `…2` variants, so I switch each call site: the image getter, both format lookups, the two title colours and the case-4 colour state list. I'll confirm those variants exist with the same `int` parameter and return types before relying on them. I'm keeping the numeric ids as they are. What each one points to is unclear, and replacing them with named `R` fields is a separate cleanup I'd rather not mix in. One edge case: `linkFormat` and `textFormat` are cached lazily on first null, and that stays unchanged. The drawable bounds and the `dpToPxInt(20.0F)` size also stay the same.

A test should verify a few things. Firing event 32, and separately 49, at this activity must trigger `refreshItems()`, and an unrelated code must not. After a simulated successful avatar upload, the screen must rebuild through its own event hook. Binding a highlighted and a non-highlighted row should apply the two distinct colours. The case-4 row should get the colour state list and centred gravity.